The typeface adapter's bind code is harder to read than it should be. It names its text view `tv1`, which says nothing about what it holds, and it wraps the `getView` lookup in a cast it doesn't need. The code should say what it does, in line with a tidy-up of the other adapters, and behave exactly the same.

In `convert`, the adapter fetches `R.id.tv_typeface` through `helper.getView`, casts the result to `TextView`, and stores it as `tv1`. It then sets the model's name and a typeface loaded from assets on that view. The lookup in the sibling adapters (`TranslateVoiceAdapter`, `HomeAdapter`, `Tab3Adapter`) is getting the same cleanup: the assignment is made without the cast. That works because `getView` is probably generic over the view type and infers it from the declared variable. I'll rename `tv1` to `nameView`, since it shows the item's name, and drop the cast. The other date-format fields are being renamed in the same spirit.

This is purely a readability change. The asset typeface is still created on every bind, recycled rows included, and I'm not caching it here, because that is a separate behavioural change. Both uses of the variable need updating. Nothing observable changes, so no new test is needed beyond checking that it compiles and that the rows still show the name in its own typeface.